Closing dialogs and leaving screens calls the back-navigation helper in several inconsistent ways: as an extension, as a free function, or through a helpers object. I want every screen, including the sexual-relationship-count dialog, to close through one shared entry point, so back behaviour stays uniform and is easier to maintain.

In ProfileNumOfSexualRelationshipDialogScreen, the back action is built as onBack = { navController.navigateBack() }, using the extension form imported from app.ui.nav. Other screens do the same job differently. Some call navigateBack(navController), and the exercise dialog goes through NavigationHelpers.navigateBack and NavigationHelpers.BackPressHandler. With these variants side by side, it is hard to change how back navigation works in one place. I'm moving all of them to a single free function, navigateUp(navController), in app.ui.nav. A free function fits the call style a few screens already use, and it avoids keeping both an extension and a wrapper object.

In this file, the change is only the import and the onBack lambda. The BackPressHandler wiring and the analytics setup stay as they are. Every other caller has to move to the same helper, including the Cancel buttons in the logout and secret-access dialogs and the arrow in RegisterVoiceScreen. Any old navigateBack forms that remain still need a search. A test should check that system back and the on-screen close in this dialog both leave the screen the same way, and that neither stores the selected index.